The SCP-513 insomnia tick procedure casts the entity registry value to a wildcard EntityType before calling spawn, and imports EntityType only for that cast. The cast adds noise and hides the real type. The wanted outcome is the same spawning behaviour with cleaner, type-checked code.

Today, on roughly a 1 in 79 chance per call, the procedure spawns SCP_513ENTITY_1 on a ServerLevel at a position jittered by up to 2 blocks on x and z and one block up, using MOB_SUMMONED. It first casts ScpFoundationModEntities.SCP_513ENTITY_1.get() to EntityType<?>. The supplier probably already yields a typed EntityType, so the cast adds nothing, and it would also hide a type mismatch if the registration ever changed. I can call spawn directly on the get() result and drop the EntityType import, which then has no other use. Keeping a typed local instead would still need the import and adds no value.

This is the same cleanup being done elsewhere: the FlowingFluid cast in the liquid block and the WorldlyContainer casts in the capability registration. Behaviour should not change. A null return from spawn is still handled by the existing check. A test only needs to confirm the file compiles and that a forced roll below the threshold still spawns the entity near the given position.